In NumberPlateDetailActivity, the logout handling that runs after a response calls finishAffinity() only when the SDK level is at least the bare number 16. That magic number hides what it means and reads differently from the usual Android style. I want these version checks written in a self-explanatory form, keeping the same behaviour, so that readers and lint tools can see which platform release the guard stands for.

There are three places in this activity where, after starting the next screen, clearing the preferences under PrefrenceUtil.Pref_Name and nulling Constant.user_info, the code checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity(). The guard is there because finishAffinity() only exists from API 16. The literal works, but it says nothing about why 16 matters, and it is easy to mistype in one copy and not the others. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the condition stays the same at all three sites. Lint's API checks also recognise this form more reliably, and the intent is obvious to the next reader.

I also thought about pulling the three identical logout blocks into one helper. The repeated code practically asks for it, but that would change the structure, and I want this to stay a readability fix with nothing else mixed in. For the same reason I'm leaving the else branches and their Toast messages alone. Nothing new needs testing. The thing to confirm is that on devices at or above JELLY_BEAN finishAffinity() still runs after logout, and below that it is still skipped, just as before.